The image-picker result handling in NewPubGoodsActivity compares resultCode against bare numbers, 1004 and 1005. That is hard to read and breaks silently if the picker library changes its codes. It should instead name the picker's own result constants for item selection and preview-back, as ReleasePawnActivity is also being made to do.

Right now onActivityResult in NewPubGoodsActivity treats resultCode 1004 as "images selected" and reads "extra_result_items" when the request is REQUEST_CODE_SELECT. It treats 1005 as "back from preview" and reads "extra_image_items" when the request is REQUEST_CODE_PREVIEW. The numbers are probably the picker's own codes copied by hand. Nothing ties them to the library, so a reader can't tell what they mean, and a library upgrade could drift from them without any compile error.

I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of adding local constants. A local constant would just duplicate the magic number. I still need to confirm these constants exist and are public, and check whether ImagePicker is already imported here. ReleasePawnActivity gets the same substitution, including its comment. The branching, the data != null checks and the request-code checks stay as they are, so behavior shouldn't change as long as the constants equal 1004 and 1005. A test should confirm that select results and preview-back results still fill the image list, and that other result codes are ignored.